The media picker's click action (image capture, video capture, audio recording, plus a fallback update path) is built on helpers whose names are unclear: a base class, a null-check call and a "nothing to return" value that readers cannot identify at a glance. The same helpers appear across the action sheet, screen builder, file-button launcher and connect-observer classes. I want these classes to use the standard Kotlin runtime equivalents instead, with no change in behaviour, so the code reads plainly and stays consistent with the rest of the Kotlin-facing codebase.

Right now MediaPickerAction extends A5.o_2 and implements z5.a_2. In the image, video and audio branches it takes the webView from the WebViewController, passes it through A5.m_2.c before asking for its context and checking CAMERA or RECORD_AUDIO permission, and each of those branches ends by returning n5.y_2.a. The fallback branch is a separate path that I am not changing here.

The problem is readability and consistency. A5.o_2, A5.m_2.c and n5.y_2.a have unclear names, yet by how they are used they act as the function base class, a not-null assertion and the unit result. The sibling classes ScreenBuilder, ActionSheetContent, MediaTypeLauncher and ConnectObserverLambda use the same set, including A5.m_2.f with a parameter name and A5.m_2.a for equality, so one mapping should cover all of them: Lambda<Object> as the base, Intrinsics.checkNotNull for c, Intrinsics.checkNotNullParameter for f, Intrinsics.areEqual for a, and Unit.INSTANCE for the returned value.

I could swap in plain Java equivalents such as Objects.requireNonNull and a null return, but that would change what callers get back and possibly the exception type when a view is missing. Mapping to the Kotlin runtime one-for-one keeps the contract the z5 interfaces probably expect, which is a Kotlin function that returns Unit. I also leave the permission logic, the launcher calls and the e/h/g sequence on the k5.b_2 model exactly as they are.

There are edge cases I still need to check. If anything compares a click result to n5.y_2.a by identity, returning Unit.INSTANCE would break it unless the two are the same object, so I need to look at the callers. Lambda's constructor takes an arity, so I have to confirm that this class's constructor, which I am not touching, still passes a value that matches z5.a_2. I also need to confirm that A5.m_2.c throws the same kind of exception as checkNotNull on a null webView; if it does not, a null view will fail differently. Other files that still import A5.o_2 or n5.y_2 must be converted too, so that no class is left half on the old helpers. I also need to decide whether those helper classes can then go away.

A test should click each of the three media actions with a controller that has a live webView and check that the result is Unit.INSTANCE, that the model's e, h and g (or, for audio, the final state update to true) still happen, and that the permission-granted and permission-denied paths still launch the same launchers. A second test should set webView to null and check that a NullPointerException is still thrown before any permission check runs.